The value passed to HttpHelper.init as "token" is not an auth token. ResultCallback compares it with each response's reCode to decide whether the call succeeded. The name misleads callers into passing a credential. The API, field and docs should call it a success code.

Right now HttpManager keeps a `token` field, set through setToken from HttpHelper.init. Its only reader I know of is ResultCallback.onResultSuccess, which treats the response as a failure when the value is non-null, non-empty and not equal to `response.getReCode()`. A null or empty value makes every response a success. So the value is the expected success reCode, and calling it a token invites people to pass a session token, which would then fail every request. I'm renaming the field, the setter and getter, and the init parameter to successCode. I'm not adding a separate setting, because nothing else uses the old name for anything.

The accessors stay package-private, so callers only see a new parameter name on init. I also need to update the javadoc in HttpManager, HttpHelper, ResultCallback and BaseResponse so they all describe it the same way. The comparison logic and the null/empty handling stay exactly as they are. A test should pin three things: a matching reCode succeeds, a mismatching one goes to the error handler, and a null or empty success code accepts everything.